Two ProductView callbacks in the product fragments are named for the opposite of what they do. `showError()` really dismisses the empty-state loader and brings the page back. `showContentState()` really hides content and starts the loading placeholders. The names should describe their behaviour so callers and implementers stop misreading them.

In ProductFragment, `showError()` hides `emptyLoader` and shows the page frame, but only when the loader exists and is not already GONE. Comments in the sibling fragments describe it as undoing `showEmptyState`. `showContentState()` hides the content unless fast loading and a shared-element transition are both active, and it puts loaders on the sections that have no data yet. Neither method shows an error or shows content. I'll rename them `hideEmptyState()` and `showLoadingPlaceholders()`. I'm keeping each body exactly as it is and only changing the names.

Both methods are `@Override`s of ProductView, so the interface declarations have to change too. So does every implementing fragment: ProductFragment, ProductFragment2, 3, 5 and 6, and ProductDetailFragment. ProductDetailFragment has a comment that names `showContentState`, and it needs updating. The presenters or other callers probably invoke these methods, and those call sites still need a look. A test should check that `hideEmptyState()` is still a no-op when the loader is null or already gone.